The image-set "recommend" grid still loads its thumbnails through the old `loadImage` view extension and the old `ImageOptions` field names. Other screens are moving onto the shared `ImageLoader` entry point. This adapter should do the same, so there is one image-loading path to maintain. Thumbnails must look exactly as they do now: same size, placeholder, error image and rounded corners.

Today `convert` casts each item to `News` and sets a top margin only when the position is 0 or 1, the first line of the two-column grid. It then reassigns the layout params and fills the title. For the image it calls `ivRecommend.loadImage(...)` with an `ImageOptions` whose `errorImg` and `placeholderImg` are both `R.drawable.ic_img_default` and whose `corner` is `SizeConstants.SMALL_DP`, at 172×100. The feedback and video adapters are moving to `ImageLoader.loadImageWithOptions(view, url, options, width, height)`, and there the options are spelled `errorRes`, `placeholderRes` and `cornerRadius`. This file should match, so the extension import goes away. I pass `ivRecommend` as the first argument and keep `news.image`, the drawables, the `SMALL_DP` radius and 172×100 unchanged, so nothing visible changes.

I also read the position from `adapterPosition` rather than `bindingAdapterPosition`. The two should agree as long as this adapter isn't nested inside a concatenating adapter. I still need to check how it's hosted, because otherwise the first-row margin could land on the wrong cells. Other callers of the old extension and the old field names probably need the same migration, so I'll search for them. A test should pin down that positions 0 and 1 get `LARGE_DP` on top and later rows don't. It should also check that the loader receives the default drawable for both placeholder and error, the small radius, and 172×100.